Several UI classes pass bare integers such as 0 and 8 to setVisibility. Readers have to remember or look up what those numbers mean, and some files carry comments just to explain them. The calls should name the visibility states so the intent is readable directly, with no change in behaviour.

In HotKeywordSubscriber.onNext, when the ReturnCode matches ApiCode.API0001, the owner's progressBar gets setVisibility(8). That is the literal value of View.GONE, so the code already works, but the number says nothing on its own. The same pattern shows up across other files in the package: subscribers, adapters, view holders and custom views all pass 0 and 8, and some carry comments like "8 is View.GONE". Using the framework constants View.GONE and View.VISIBLE removes the guesswork. Since the values are identical, runtime behaviour stays the same.

This file doesn't import android.view.View yet, so I need to add that import. A local constant or helper would only be another layer to read, so the framework names are better. There is no new logic here, so a test only needs to confirm that the progress bar still ends up GONE after a successful keyword response. Other files in the package with the same literals get the same treatment. Their explanatory comments can probably go once the constants make them redundant, but I'll check each one.